The native interaction ad holder still sits on the old ad-view base class, while the other native ad holders (style 2, style 7, the interaction view holder) are being moved onto the shared banner base. The holder keeps the old accessor names and the old root-view field, so it drifts from the rest and probably stops compiling once the old base goes. The holder should fit the same base and accessor contract as its siblings. Every view it exposes today must resolve from the same layout IDs, and the status-bar spacer must keep its height behaviour.

Today NativeInteractionHolder extends BaseAdView and reads every view through the inherited rootView field. It overrides getAdTagView, getAdCloseView, getActionTextView, getTitleView, getSubTitleView, getAdIconView, getAdClickView, getDescView and getBannerContainer. Each one looks up a fixed ID such as native_interction_ad_tag, naive_interction_ad_close_btn, tv_action_text or advanced_view_container. getDescView returns null outright. initRenderer calls super and then sets the height of tv_status_bar to the status bar height from StatusBarUtils3.

The sibling holders are already moving to a common contract. NativeStyle7AdView and NativeInteractionViewHolder extend BannerContainer and look views up through bannerContainer. NativeAd2Holder takes its container under that name too. They expose getTagView, getIconView, getDescriptionView, getCountdownView and getClickView. This holder is the one still on the old base and old names, so I move it over rather than keep an adapter layer in the old base class. A shim would leave two naming schemes alive, and the siblings make clear which one is meant to stay.

The move is mostly mechanical, but the mapping needs care because the meanings shift. getAdTagView becomes getTagView, getAdCloseView becomes getCloseButton, getActionTextView becomes getActionButton, getAdIconView becomes getIconView and getAdClickView becomes getClickView. The subtitle accessor, which reads naive_interction_subTitle_tv, becomes getDescriptionView. That matches what NativeStyle7AdView does with its old getSubTitleView. The old getDescView returned null, and NativeInteractionViewHolder maps its own getDescView to getDescriptionView. I can't simply copy that here, because getDescriptionView is now taken by the subtitle. So the null return goes to getCountdownView instead, because this layout has no countdown text. getTitleView and getBannerContainer keep their names and only switch to bannerContainer for the lookup. The layout IDs stay exactly as they are, including the misspelled "naive_interction" ones, since the XML is not part of this work.

Every override keeps its @Override annotation. If any new name doesn't match a method in BannerContainer, the build fails instead of quietly adding an unused method. I still need to check that BannerContainer really declares getCloseButton, getActionButton and getCountdownView with these return types. I also need to check that it keeps getClickView marked @NonNull, as the holder does. The overrides between the visible hunks, around lines 20 to 26, 84 to 91 and 103 to 110, need the same review, since they may also use rootView or old names. The constructor still passes (context, adContainer) to super, so I'll confirm BannerContainer has that signature. The timing wrappers and StringDecoder calls around each lookup stay as they are.

Edge cases: getCountdownView returning null is only fine if the base class or renderer null-checks the countdown view before using it. That is probably true, since NativeStyle7AdView's close or countdown handling has to deal with optional views as well, but I'll check. In initRenderer, statusTv is used without a null check. That is unchanged, so the layout must keep tv_status_bar. Whoever creates this holder, including any factory or switch over ad styles, may still call it by old method names. Those call sites need a look along with the other files in this migration.

A test should inflate the holder's layout and check the following. Each renamed accessor returns the view with the expected ID. getDescriptionView returns the subtitle TextView, and getCountdownView returns null. getClickView is non-null. After initRenderer, the status-bar spacer's height equals the status bar height. Also, the renderer set up by super.initRenderer attaches to advanced_view_container.